Pulling down on the games tab's module list should start a refresh. Nothing checks today that a real drag on the screen actually triggers it, so the gesture could silently do nothing. That can happen, for example, if the refresh layout does not wrap the list it is meant to pull. I want the existing games-tab test to show that a genuine pull-down puts the screen into the refreshing state. Opening a game from the list must still work afterwards.

The games-tab test fills the backend with a Ludo module, then checks the header title and the "Ludo" name in row 3 of moduleList. After that it clicks the row and expects the next started activity to be the game page. It never touches the swipeRefreshLayout on the binding. Whether the pull works depends on how the layout is built: SwipeRefreshLayout only intercepts a drag when it can find its scrollable target and that target cannot scroll up. I could call setRefreshing or fire the refresh listener by hand, but the test would then pass even when the layout holds nothing it can pull, which is exactly the failure I care about. So I want real touch events sent through dispatchTouchEvent.

I'll add a small touch helper. It obtains a MotionEvent at the view's horizontal centre and the given y, dispatches it, and recycles it. The gesture is a down at 10, a run of moves every 50 pixels up to 650, then an up at 650. Stepping the moves lets the layout get past its touch slop and treat the drag as a pull, and 640 pixels should be well beyond the trigger distance. This relies on the view having been laid out so getWidth is not zero, and on the list still sitting at its top, which it should be right after loading. The assertion is isRefreshing being true. I'll do the pull before the row click so the test also shows the list still opens a game afterwards.